The free-gift send result handler branches on the server's result code by comparing it with the result-code constants in GiftProtocol. Those constants are moving to a wrapper type instead of plain ints, so the existing comparisons either stop compiling or stop matching by value. Success must still log quietly. Each known failure code must still show its specific toast unless the server sends a non-empty description, which always wins. Unknown codes must still show the numeric code. Users should see exactly the same messages as before.

Today the handler compares `code` against `GiftProtocol.uint32Id0` and the other constants with plain `==` and `!=`. A zero code logs "send free gift successful". Any other code hides the gift UI through `onHideImmediately`. It then shows the server `desc` if that is non-empty, or else a message chosen by the code: 2, 3, 4, 6, 9, 10, 11, 12 and 1 each have their own text. Anything else falls back to "赠送失败(%d)". Because the `%d` format takes `code`, `code` is probably a primitive int. The `uint32Id*` constants are probably becoming a wrapper object that carries an unsigned 32-bit value. Comparing an int with such an object through `==` does not compile unless the type unboxes. If the object were an Integer-like box, a comparison in the wrong direction could silently compare references.

The least disruptive fix is to read the primitive value out of each constant at each comparison with `intValue()`. That keeps the int-versus-int semantics and leaves the branch order and messages untouched. I could instead turn `code` into the wrapper type and compare with `equals`. That would ripple into the callback signature and the format string for no gain. The `else if (code != ...)` after the success check is redundant, but I keep its shape and only convert its operand. Any other place that compares against these constants probably needs the same treatment and still needs a look.

A test should feed each known code with an empty `desc` and assert its specific toast. It should check that code 0 produces no toast, that a non-empty `desc` overrides a known code, and that an unlisted code shows the number in the fallback text.